Color lookups across the app's fragments go through several different in-house helpers (CompatUtils, ColorUtils and a resolveColor variant) instead of one shared way of resolving color resources. The logcat screen's dark background and plain-text font color should resolve through the standard support-library approach, matching the rest of the app.

In LogcatFragment, when AppSettings2.isDarkBgLogcat() is true, the main_container layout gets its background from CompatUtils.getColor with R.color.logBg. If colored logcat is off, logText also gets R.color.logFontNs through the same helper. Other fragments do the same job through ColorUtils.getColor, ColorUtils.getDrawable or ColorUtils.resolveColor. That spread of wrappers is the problem. ContextCompat.getColor from the v4 support library already handles the version differences these helpers probably cover, so I am standardizing on it rather than keeping or merging the custom helpers. The other fragments move over in the same sweep.

Here that means importing ContextCompat and swapping the two calls. The color resources and the isColorLogcat() condition stay exactly as they are. Whether CompatUtils can be deleted still needs a check for other callers. A test should pin down that with dark background on, the layout uses logBg, and logFontNs is applied only when colored output is off.